The Wells window has several small bugs. Items in the menu bar's Wells menu are only enabled or disabled after the list's popup menu has been opened, so they can be stale. Changes to one kind of well header do not refresh the list. Closing a remove-confirmation dialog with the window's close button carries on with the removal instead of cancelling. A search by a user without write access shows no results. Deleting a well the user may not write still goes ahead after the warning, and a failed delete is not rolled back. A saved window position that is off-screen to the left or top still counts as visible.

This is a set of separate fixes in the wells frame. In `update`, the header check tests `obj instanceof WellHeader` next to `com.stratadata.model3.well.WellHeader`. The comment says either header type should count, but the unqualified name probably resolves to the com.stratadata class, so both tests check the same type and a `model3` header change never reaches `loadList()`. I will qualify the first test as `model3.WellHeader`. I still need to check that this name resolves to the intended class in this package.

The menu enabling comes from `WellsMenuItem.setEnabled(selectionSize, projectSelected)`. Its doc says the shared action is updated so the menu-bar item "follows the latest popup state". That means the menu bar is only as current as the last popup. I could also push updates from every list-selection and project-combo event. It is simpler and more reliable to add a `MenuListener` on `jMenuWells` that, in `menuSelected`, walks `getMenuComponents()` and calls `setEnabled` on each `WellsMenuItem`. It uses the current list selection size and whether `jComboBoxProject` holds a `Project`. The javadoc needs to match. The class needs imports for `MenuEvent` and `MenuListener`.

In the removal flow, `JOptionPane.showOptionDialog` returns -1 when the dialog is closed. The switch has cases 0, 1 and 2, so -1 falls through and the loop goes on with whatever flags it already has. The comment even documents this. Closing a dialog should mean "don't do it", so I will add `JOptionPane.CLOSED_OPTION` to the cancel case in all three switches and reword the comment.

In the search handling, the comment admits that without write access no branch is reached and nothing is shown. I will add an `else if (!SBRestrictable.canWrite(sbdb))` branch. It resets the project combo to index 0, empties `jComboBoxWellList`, and loads the selection alone. That way the user sees the results without being offered to add them anywhere. I am assuming index 0 of the project combo is the neutral "no project" entry, since other code treats a non-`Project` item that way. That still needs a look.

For delete, a well failing `canWrite` only gets a warning today. The loop then goes on to confirmation and deletion and hits `SBPermissionException` partway, possibly after touching charts. Adding `continue` after the warning skips that well entirely. Where `SBPermissionException` is still caught later, I will call `sbdb.doRollback()` before showing the message, so partial work from a failed delete is not left pending. The `SQLException | SBException` handler is a separate path, and I will leave it as it is.

The saved-location check only compares `x` against the right edge and `y + 50` against the bottom. A frame far to the left of, or above, every screen still counts as on-screen. The new test requires horizontal overlap, using `x + getWidth() > bounds.x`, and requires the point 50 px below the top to lie strictly inside the screen's vertical range. Otherwise the frame is centred. Tests should cover the following:
- a location left of and above all screens gets centred, and a partly overlapping one does not;
- closing each remove dialog aborts the removal;
- a denied well is skipped without a delete attempt;
- a permission exception triggers a rollback;
- the menu-bar items reflect the selection when the Wells menu opens without any popup use;
- a read-only search shows the found wells;
- a `model3.WellHeader` notification reloads the list.